When a filter is picked in the filter panel for a video added as an inset (picture-in-picture) and confirmed, undo does not fully take it off. The step is recorded, but after undo the inset still carries the filter, or at least its material id. Picking a filter for the main clip and undoing it behaves correctly. Undo should restore an inset to exactly how it was before the filter, with no filter and no filter id, just as it does for the main clip. Otherwise users cannot reliably back out of a filter choice on an inset.

Today the filter panel test covers only the main track. It loads a history, puts the single main-track element in `currentElement`, picks the "Warm" material, confirms, and expects `historyIndex` to go to exactly 1. After undo it expects 0 and a null `filter` on the main element. Nothing exercises an inset, and nothing checks `filterId`, which is what would still show a material lingering after undo.

I think the cause is in `BaseElement.clone`. It copies `metaInfo` into a new `HashMap`, but the values are shared, so the "materials" list, which probably holds the filter and animation material ids, is the same object in the element and in every clone. Edit steps are clones, so writing a filter id into that list in place also rewrites the snapshot that undo restores. The contour setter in `ImageCoat` already works around this: its comment says it keeps the ids "in a new list of materials, since the element's clones ... share the old one". The main clip probably passes only because its list gets replaced somewhere instead of mutated. The inset element coming from `pipTrackViewModel.addElementFromSource` probably shares the list with its recorded step, so the filter leaks back into the snapshot.

I could copy the list in the filter setter, as the contour setter does. But then every setter that touches materials has to remember, and the next one added will forget. So I'll fix it once in `clone`. When `metaInfo` has a "materials" entry that is a `List`, the clone gets its own `ArrayList` copy. With that, the contour comment's caveat no longer holds, and I'll shorten it to say only that the ids live in the element. The copy is shallow. That is fine as long as entries are replaced, not mutated in place, and that still needs a look in the setters. A missing or non-list "materials" entry is left as it is, and a null `metaInfo` stays null.

For the test, I'll pull the existing body into a helper. It takes a `prepare` step and a `coatOf` lookup, because after undo the track is rebuilt and the coat must be found again, not reused. The helper records `historyIndex` before picking, so the checks are relative: confirm gives `before + 1`, undo returns to `before`. The main-clip case keeps its behaviour with an empty prepare. The inset case adds an mp4 through the pip track and records it with `historyViewModel.update(R.string.video_clip_picture_add)`, as the picture tab does. It waits until the index is 1, then targets the pip element.

The test should pin down three things after undo: the index is back at `before`, `filter` is null, and `filterId` is null. The last check, with `assertNull`, catches the shared-list leak, since a lingering material id would survive even if the filter object itself were cleared. Both the main-clip and inset cases should pass against the same helper.